On the intentional order screen, the converted points figure always has a "+" in front of it. A zero therefore shows as "+0" and a negative value as "+-5". Only positive conversions should get the plus sign. Zero and negative amounts should appear as the plain number so the points line reads correctly.

In the else branch that fills tvIntegralUsed, the SpanTextBuilder chain appends a literal "+" to getAddPointNum() without checking the value. The colour logic right after it already tells the three cases apart: integral_rise when the value is above 0, integral_other when it equals 0, and integral_fail below 0. So the colour reflects the sign, but the text claims every value is positive. A negative result already carries its own minus sign, which produces the odd "+-" pairing.

The fix is to make the prefix follow the same condition as the colour: "+" only when getAddPointNum() > 0, otherwise an empty string. I'm not switching to a sign-aware format call, because the chain builds plain strings and a ternary keeps it consistent with the rest of the chain. The getPointNum() span has no prefix at all, so it doesn't need this change. A test should check the text for a positive value (+N), for zero (0), and for a negative value (-N).